When the portrait splash ad loader fails for any reason, including being given a null ad slot, the exception is only printed and the caller's listener never hears back. The splash screen can hang waiting. Callers should get a no-ad callback on every failure, so they can move on.

Right now `XmPortraitSplashADLoader` wraps its whole load path in a try/catch. That path runs from the `SpUtils.put` call keyed on codeId plus sid to `adWorker.loadAndShow(adSlot.codeId)`. The catch only calls `e.printStackTrace()`. The comments even state it plainly: a null adSlot throws, gets swallowed, and `splashADListenerWithAD` gets no callback. A caller that waits for `onNoAD` or a load result before leaving the splash is then stuck.

The smallest fix is in that catch block itself. I'll call `splashADListenerWithAD?.onNoAD(ADError(e.message))` there. That covers the null adSlot case and every other exception in one place, so I don't need scattered null checks. The listener is nullable, so the safe call stays. `e.message` may be null, so `ADError` probably needs to accept a null message, and I should check its constructor. I'll also update both comments to match.

One thing to watch: if an exception is thrown after the ad worker has already signalled the listener, the listener could be called twice. Whether that can happen still needs a look. A test should pass a null adSlot and assert that `onNoAD` fires exactly once.